In PhoneLoginPresenter, the WeChat bind failure callback names its parameter `str2`. That name says nothing about what the value holds, so the failure-logging path is harder to read and review. The parameter should have a clear name, and behaviour must not change.

The anonymous IBindWechatListener passed to bindWeChat in the "WECHAT" case overrides onBindWechatFailed(String str2). It forwards str2 to PatchProxy.applyVoidOneRefs with the tag "2". If that call returns true, it returns early. Otherwise it calls logBindTaskEvent(false, "WECHAT", str2). In that call the string sits where the failure reason goes, so it is the error text from the bind attempt. I'll rename it errorMessage and update both uses. Other callbacks in this presenter probably have similar generic names, and they may be worth a look later, but this rename stays within this one method.

A parameter rename does not touch the override signature seen by callers or the interface, and it does not change the PatchProxy dispatch, which passes the value rather than the name. No test needs to change. A check that a failed WeChat bind still logs a failure event with the same message would confirm the behaviour holds.